Mask handling in the beautification flow still goes through the old MaskRequest type, while the rest of the presenters and coroutines are moving to BaseMask, where masks are identified by name. The scroll step that receives a downloaded mask URL should work with that mask model, so URLs, usage flags and task ids stay keyed the same way everywhere.

In branch 0 of ScrollStep, arg1 is cast to MaskRequest. When a mask URL arrives, a BrushMask gets a fresh random UUID stored in presenter.maskTaskIds under its name. The URL is put into presenter.maskUrls and a "mask_used_" preference is set, both keyed by getId(). Then applyMask runs. Other code now passes BaseMask here: PresenterCoroutine, SwitchingLambda and MakeupToolPresenter. So the MaskRequest cast would probably fail, and keys built from the id would not match lookups that use the name.

I'll cast arg1 to BaseMask and test for FullMask in place of BrushMask. That type seems to fill the role that needs the per-name task id, though I still need to confirm it. maskUrls and the preference key will use getName(), in line with the name-based matching in SwitchingLambda. The key change means "mask_used_" flags already stored under an id may no longer be found, which I need to check. A test should confirm that maskUrls and the preference are keyed by name, that only a FullMask gets a new maskTaskIds entry, and that a null URL changes nothing.